Dialog listeners copy window attributes through several separate helpers, such as DialogWindows, WindowUtils and DialogParams, which do the same job under different names. I want every dialog to go through one shared helper, so sizing behaviour stays consistent and there is only one place to maintain.

In SettingsDialogListener, the settings dialog gets a transparent background. A fresh WindowManager.LayoutParams is built, the dialog's current window attributes are copied into it with DialogWindows.copyWindowAttributes, and width and height are then overridden to WRAP_CONTENT. Other listeners do the same copy through WindowUtils or DialogParams.copyFrom. These are duplicate helpers for one operation. I am consolidating them on BundleAdapter.copyWindowAttributes, which takes the dialog and the params the same way. That means this file needs only an import swap and a call swap.

I am keeping the call order: copy first, then set width and height. The size overrides must still win, and GdprDialogListener in particular relies on this to keep its MATCH_PARENT width. The other listeners need the same swap. Once nothing references the old helper classes, they can probably be deleted, but I should check for any remaining callers first. A test should confirm that the settings dialog keeps its other window attributes and still ends up WRAP_CONTENT in both dimensions.